The trip-bill screen still depends on the old `app.metro.modules.ticket.contract` interfaces (TripBillPresenter, TripBillView) and on `app.ticket.presenter.TripBillPresenterImpl`. The ticket module now keeps its MVP contracts and presenters under `com.pritatia.iafc.ticket`. Other screens, such as the Shanghai and ticket order lists, are moving to a single contract per screen that nests Presenter and View. TripBillActivity should follow the same pattern so the module has one consistent MVP layout and no longer pulls in the legacy packages.

TripBillActivity extends BaseActivity parameterised on the legacy TripBillPresenter interface and implements TripBillView, both from `app.metro.modules.ticket.contract`. initPresenter builds a TripBillPresenterImpl from `app.ticket.presenter`. The screen calls `mPresenter.loadTripBills` in two places: once for the first page, and once in the load-more listener after it advances `page` and sets it on `requestEntity`.

The module already has a TripBillContract with nested Presenter and View types, and a TripBillPresenter in the ticket presenter package that implements TripBillContract.Presenter. Right now that presenter takes a `TripBillContract.View2`, and its teardown method is named `detach`. I'm changing it to accept `TripBillContract.View` and renaming the teardown to `onDestroy`, so the activity can hand `this` straight to it.

On the activity side, the type parameter becomes TripBillContract.Presenter, it implements TripBillContract.View, and initPresenter returns the new TripBillPresenter. Both call sites move to the contract's method name, `loadTripBill`.

I'd rather point the activity at the contract than keep the old interfaces and wrap the new presenter in an adapter. The other list screens are making the same switch, and keeping two contract hierarchies alive would defeat the purpose. The paging behaviour must not change: the first request goes out before the load-more listener is attached, and each load-more still pre-increments `page`.

The TripBillContract.View callback names need a check against what the activity currently overrides. If they differ, the overriding methods have to be renamed too. I also need to confirm that BaseActivity calls `onDestroy` on the presenter, or the view reference will never be cleared. A test should verify that the first load requests page 1, that each load-more requests the next page, and that results reach the adapter through the new View callbacks.